The multi-role adapter still implements an opaque task-success interface, H2.f_2, through a method j. Meanwhile the image recognition code in Home_Activity now registers listeners through the standard Play Services Tasks API. The adapter needs to act as a proper Tasks success listener so OCR results still reach Home_Activity.

DispatchAdapter plays many roles chosen by type, and for type 11 Home_Activity hands it in as the success listener for the text recognition task. Home_Activity is moving from the opaque s_2/q_2 task types to Task and TaskExecutors.MAIN_THREAD, and it now calls addOnSuccessListener with the adapter. That call expects an OnSuccessListener, but the adapter still implements H2.f_2 with a method named j. It no longer fits that signature, so the call does not compile. I swap H2.f_2 for OnSuccessListener in the implements list and rename j to onSuccess. The body stays as it is: it casts obj to b4.c_2, checks result.b.length(), and casts target to Home_Activity.

I keep the existing dispatch style rather than writing a dedicated listener class, because the failure path also goes through DispatchingCallback and the rest of the class depends on this pattern. One risk is that other callers may still invoke j or depend on H2.f_2, so I need to search for them. A test should confirm that a successful recognition with empty text reaches the empty-result branch on Home_Activity, and that a non-empty result reaches the other branch.